RelationHolderDocumentBean and its sibling beans check command values as bare numbers 1, 2 and 3 when rendering ADD, MODIFY and REMOVE text and the removal cell in HTML rows. Those literals are opaque and easy to get wrong. The checks should read by meaning, with unchanged output.

Right now toString switches on getCommand() with case 1, 2 and 3. It writes "Command: ADD", "MODIFY" or "REMOVE", and any other value falls through to default without adding a command line. The HTML row method tests getCommand() == 3 to choose "Brisanje" over "Dodavanje". The magic numbers only make sense because of nearby comments. The same pattern repeats across many CommandBean subclasses, so a mismatch in one of them would be hard to spot. I'll use named constants, COMMAND_ADD, COMMAND_MODIFY and COMMAND_REMOVE, which these subclasses can refer to unqualified. Defining them once and sharing them keeps every bean consistent, unlike per-class local constants.

The constants must be compile-time ints equal to 1, 2 and 3, or the switch won't compile and behaviour would shift. The other CommandBean and DocumentBean subclasses get the same treatment. A test should confirm that commands 1 to 3 still produce the same text lines, that an unknown value adds no command line, and that only REMOVE renders "Brisanje".